The patient picker's list fetch on the home screen does not work. Its request and response types come from an old package, and the reply is decoded as a single patient summary rather than a page of patients. The picker should receive the whole page, with first-page and load-more results kept apart.

Right now `fetchPatientListInternal` posts `request` to `patientListUrl` with `PatientListRequest.serializer()` and decodes the reply as `DataResponse<PatientSummary>`, with both types imported from `patient`. The endpoint pages through patients, so one summary is probably the wrong shape. The function then writes to `_patientListRefreshLiveData`, or to the load-more LiveData, based on `isRefresh`. Those backing fields probably do not yet exist on `HomeViewModel` with a matching type, so I am adding both as `Result<DataResponse<PatientListResponse>>` there.

I am taking `PatientListRequest` and `PatientListResponse` from `app.data.model` so the request, the decoded reply and the LiveData all share one model type. I am not adding a second serializer next to the old one. The `patient` package types probably still need a look for any remaining users. The fragment that observes these LiveData also has to expect the new payload. A test should decode a sample page into `DataResponse<PatientListResponse>`. It should also check that refresh results and load-more results, failures included, reach only their own LiveData.